Loading a dbt profiles file that is empty crashes with a NullPointerException instead of yielding no profiles. Looking up database type info for a profile with no adapter type also throws. Both cases should degrade gracefully, returning nothing rather than failing.

Right now `getDatabaseTypeInfo` checks the adapter name with `Set.of(...).contains(dbtProfileType)`. Immutable sets from `Set.of` throw a NullPointerException on `contains(null)`, so a profile with no type blows up instead of getting null like every other unsupported name. Guarding with `dbtProfileType != null` first keeps the existing rule: only those four names reach `DatabaseTypeUtil`, and anything else, now including null, yields null.

In the loader, the comment already admits the problem. An empty document makes `Yaml.load` return null, and the following `profileMap.forEach` throws an NPE that the YAMLException catch does not handle. I'd rather substitute `Collections.emptyMap()` than add a separate early return, so the rest of the method runs unchanged with nothing to iterate. I need to confirm `java.util.Collections` is imported, and update the comment. Tests should cover a null type returning null, and an empty or whitespace-only file producing no profiles without throwing.